The subscription model classes and their fields have garbled names with missing letters, such as Ac_iveSubscription, In_ctiveSubscription, Ac_iveStatus, aciveSubscription and inctiveSubscription. This makes the code hard to read, search and maintain. Rename them to proper spellings throughout the app, leaving the JSON mapping and runtime behaviour exactly as they are today.

Today SubscriptionHistory holds two lists typed as Ac_iveSubscription and In_ctiveSubscription, stored in fields named aciveSubscription and inctiveSubscription. The getters and setters already carry the correct names, getActiveSubscription and setInactiveSubscription, so only the type names, the field names and the setter parameters are misspelled. It is unclear why the names are broken this way. Either way, they are a trap for anyone grepping for "Active". I plan to rename the types to ActiveSubscription and InactiveSubscription, along with the fields. The @SerializedName values "active_subscription" and "inactive_subscription" stay as they are, so Gson keeps parsing the same JSON.

The class renames reach well beyond this file. The model classes themselves need to move to new file names, and Ac_iveStatus goes the same way. Its user in PreferenceUtils changes its import, its Call and Callback generics, and its local variable. The SubscriptionApi return types probably need updating too, as do DatabaseHelper.insertActiveStatusData and any adapters or activities that consume these lists. I will check all of them. A useful test would parse a sample subscription history response and confirm both lists fill as before.